Equality checks across the app go through an unclear helper, `Na.m.a`. This one includes the member-row diff callback's `areItemsTheSame`. The name does not tell a reader what it does. The comparisons should call the standard Kotlin runtime null-safe equality instead, so the code reads plainly and is easier to maintain.

Today `RowDiffCallback.areItemsTheSame` casts both arguments to `MemberRow`. It then decides whether they are the same row by passing the two `member.userId` values to `Na.m.a`. From its use as an equality check in this and other places, that helper is probably a null-tolerant equals, but the name hides that. I am switching to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is null-safe and states its intent. I am not using `userId.equals(...)`, because it would throw if a userId were ever null, and the helper may have been shielding against that.

The same swap is happening in the notification diff callback, several `equals` implementations, the seat lookups and the collectors. Some of those also replace `Na.m.f` with `checkNotNullParameter` and `Na.m.o` with `throwUninitializedPropertyAccessException`. Here it is only the import and the call. A test should pin that rows with equal userIds match, different ones don't, and both-null compares equal.